The in-store map SDK tests set WorkManager up themselves, with a custom configuration that runs work inline on the calling thread. A real run gets WorkManager set up differently, through the app's start. The tests should use the same setup as that start, so that they check what actually runs in the app.

Right now setUp in InStoreMapSdkTest checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize itself. It passes a Configuration whose executor is Runnable::run. Because of that, any work the SDK queues, such as the analytics sync, runs under a setup the app never uses. That can hide a crash or a difference in behaviour that only shows up with the real configuration. The Kotlin InStoreMapTest has the same block. The screen test has it too, but that test runs under the app, whose start probably sets WorkManager up already, so its block can simply go.

I want to drive the same initializer the manifest's androidx.startup provider runs. To do that I ask AppInitializer.getInstance(context) to initialize WorkManagerInitializer. AppInitializer records which components it has already run, so calling this from every setUp only sets WorkManager up once per process, and I no longer need the isInitialized guard. There is one edge case. SdkStartTest clears AppInitializer's sInstance, so that start would call WorkManagerInitializer again while a WorkManager instance still exists. To cover that, its setup also needs to reset WorkManagerImpl's delegate. Finally, I want a test under ReleaseApp that runs the InitializationProvider. It should check that WorkManager ends up initialized, then call PISyncService.scheduleJob twice and confirm that exactly one unique work item is enqueued.